The sport card's total calories is too low whenever the day includes swimming. The query fetches swimming records (type 10) along with walking, cycling, table tennis and badminton, but the total adds up only those four. The card's total should count every fetched sport, so it matches the sport total that setAllData reports.

Right now the sport card method reads sport history for types 1, 2, 10, 16 and 17. It converts each record to calories with BleFragmentActivity.calcSportCalorie and switches on the type to add into f01, f02, f16 or f17. The total view tvValue shows f01 + f02 + f16 + f17. Type 10 is fetched but lands in none of the four fields, so any swimming calories drop out of the total. A comment in the code already admits this total can be lower than setAllData's MODE_SPORT value.

Adding another per-type variable and summing five fields would work, but it breaks the same way again when a type is added to the query. So I'll keep a running fAll and add every record's calories to it before the switch. The per-type labels stay as they are, and the stale comment goes. A test should give a day with only type 10 records and expect a nonzero total while the four per-type values stay 0. Probably it should also check that the total equals setAllData's sport value.